The WiFi functions catch their failures and then hide them. When listing configured networks, or any of the other operations, fails, the caller gets an empty string, -1 or nothing at all, with no error message. This makes such failures hard to diagnose. Failures should be reported through the usual WLanguage error mechanism, with message and detail, while the code keeps running and still gets the same fallback values.

In WDAPIWiFi, every entry point wraps its WifiNetworks call in a try/catch on WDException. The catch block returns an empty WDChaineU, a WDEntier of -1, or does nothing in the void methods. The exception's message and detail are thrown away, so the caller cannot see why something failed. The socket APIs are getting the same treatment: WDErreurManager.signalerErreur with a fresh WDContexte and the exception's message and detail. WiFi should behave the same way. I won't rethrow, because the test for the socket work expects a failed write to report the error and let the code carry on, and WiFi should be consistent with that.

There are five catch blocks in this class, so I'll add one private static helper that does the signalling and call it first in each catch. The fallback return values stay as they are. I need two new imports, WDErreurManager and WDContexte. A test should make a WiFi call fail and then check two things: WDErreurManager.getDernierMessage() carries the exception's message, and the call still returns its fallback value.